The names in the game's core context don't say what the things are. The screen that runs a stage is reached as `GameContext.menuScreen`, and its stage state hangs off a field called `stats`. The title and stage-list screen is `GameContext.gameScreen`, and its title node is `stageRoot`. The board's list of bubbles is called `slashes`. Tests, helpers and the tool actions all depend on these misleading names. That makes the code hard to read and easy to misuse. Everything that reaches these objects should use names that describe them: a stage screen, a start screen, stages, bubbles, and the music player. The game's behaviour should stay exactly as it is.

Today the stage-playing tests in this class reach everything through `GameContext.menuScreen`. The current `SteelMode` comes from `GameContext.menuScreen.stats.steelMode`. The instruction picture is the `quad` field of that same `stats` object, and the pause test treats `GameContext.menuScreen.scene` as the stage scene. The bubbles on a `SlashBoard` live in `objects.slashes` and are cast to `Bubble` wherever a test needs one. None of these names matches what it holds. `menuScreen` is the stage screen, `stats` is the stage state, and `slashes` holds bubbles, not cut lines.

The plan is to rename these throughout the project: `menuScreen` becomes `stageScreen`, `stats` becomes `stages`, `gameScreen` becomes `startScreen`, `stageRoot` becomes `titleRoot`, `slashes` becomes `bubbles`, and the resource `effect` player becomes `music`. The tool action classes also move out of the `b.b.tools` package into a plain `tools` package. This test class doesn't define any of those things; it only names them. So my work here is to follow the renames and change no assertions. The `steel()` helper now returns `GameContext.stageScreen.stages.steelMode`. The pieceCount check and the khepriStage lookup go through `stageScreen.stages`, and the pause test takes its scene from `stageScreen.scene`.

I considered keeping the old fields as aliases next to the new ones, so the tests could move over later. I'm not doing that. Aliases on `GameContext` would leave two names for one object. The tests read private fields by string through `GameHost.field`, so a stale alias could quietly hide a wrong lookup. A clean rename lets the compiler find every reference I miss.

The string-based reflection is the edge case to watch. Calls like `GameHost.field(..., "quad")`, `"pieceCount"` and `"remainingMillis"` are not checked by the compiler. They still work only if the private fields keep those names. `ResultJobsTest` also writes `"elapsedTime"`, `"elapsedMs"`, `"hits"` and `"percent"` through `GameHost.setField`, and `GameHost` reads `"stageItems"`, `"clickListener"`, `"parent"` and `"player"` the same way. I'm renaming only the public paths, not those private fields, so those strings stay as they are. It is still worth checking each one once against the renamed classes. The cast to `Bubble` on entries of `objects.bubbles` is unchanged, because the list's element type doesn't change.

Other code has to move in step with this. `GameHost.playStage` taps `startScreen.titleRoot` and `startScreen.menu`, waits on `stageScreen.stages.currentIndex`, and stops the bubbles through `steelMode.objects.bubbles`. `GameHost.describe` reports screens from `startScreen` and `stageScreen`, and checks the music player through `resources.music`. `ResultJobsTest` switches to `stageScreen.stages` and reads `stageItems` from `startScreen`. `LotusSplitAction` and `EyeSplitAction` change their package and read the bubble list by its new name. `SteelMode` imports `ToolSpawner` from the new package and loops over `objects.bubbles` when the round starts. Any other code that touches these names probably needs the same update, and the compiler will list it.

For testing, the existing cases are the contract, and they should pass unchanged except for the names. A tap on the instruction leaves two bubbles and `SteelMode` in state 2, with the instruction picture detached. A second slowing still ends at full speed. A blade that touches a bubble loses the round. Three hotdog cuts give a `pieceCount` of 3, and there is no result screen until time runs out. The khepri stage starts with about 20000 ms left. Back pauses the stage, and resume or end leaves the pause. Cutting away more than seventy percent ends the stage with its result. If all of these pass, the rename has changed no behaviour.